Later betting rounds end before everyone has acted. When the human is the dealer, and so acts last, the flop, turn and river can close without them getting a move once the computer players' bets match. The table and hands are also only checked before the first action of a hand, not when a new street's cards come out. Every seat should get its turn on every street, with the new cards taken into account.

Today nextGameMode always leaves step at 1, while a hand's first lap after the blinds starts at 0. The round ends once compareBets() holds and step is at least 5, so on a new street the lap is one seat short. The dealer acts last, so that missing move is theirs, which for the first hand is the human. The `step == 0` block that calls Game.checkTable() and the hand checks is also reached only once per hand, so the flop, turn and river cards are not checked at the start of their street. I want step set to 0 when game_mode is below 4 at the call, and kept at 1 after that for ROUND_OVER, STATISTICS and the new hand. That gives each street a full lap of five seats and runs the checks once per street, without a separate counter.

The human's move path has a second problem. It tests compareBets() and the step count before calling nextPlayer(), and calls nextPlayer() only when the round goes on. A computer player's move passes the turn first, and that is probably also where step is counted. So the human path should call nextPlayer() first and then decide whether to end the street, making both paths count the lap the same way. The comments above the `step == 0` check and nextGameMode need to say this. A test should record on which streets the human, as the first hand's dealer, gets to move, and require a move on each of streets 0 to 3 before the showdown.